The parameter names in the collect callback contract no longer match what is actually passed. The interface calls the first argument `userId` or `type`, while implementers call it `position`. The names should consistently say what each argument carries, so readers stop misreading the callbacks.

Today the View in CollectContract declares onCollectedSuccess(int type, int userId, boolean checked) and onCollectedFailure(int type, int userId, int type1, boolean checked). The Presenter's collect and cancelCollection take `userId` first. The list screens implementing the View, such as ScenicSpotListActivity, name the first argument `position`. So the same slot carries three different labels. The first value is really an opaque tag the caller hands to the presenter and gets back in the callback. Naming it `requestCode` says exactly that. The failure callback's second int becomes `code`, the third `type`, and the trailing boolean `isCancel`.

Only names change. Types, arity and order stay the same, so this is binary- and source-compatible. The implementers only read the boolean to choose a toast, and that behaviour does not change. I am renaming the parameters in the contract, the Activity and the Fragment together, and any other View implementers probably need the same look. A test has little to pin down beyond still compiling and showing the same toasts.